GestureTracker keeps its pointer data, key width, active pointer index and its table of ignored key codes private. Callers outside the class, such as the keyboard view that now listens to it, cannot read this state. These members should be readable from outside.

GestureTracker holds a single PointerData instance that reset clears in place, so any listener holding it sees the cleared state. It also holds a keyWidth derived from the key_width dimension, an activePointerIndex where -1 means no pointer, and a companion ignoredKeyCodes array for delete, shift and space (-5, -1, 32). All four are private today. The text keyboard view is moving from the glide detector to GestureTracker and GestureListener. It, and probably other code, needs to read this state directly, for example to check the active pointer or skip the ignored keys.

The simplest fix is to drop the private modifier so the members become public. That matches how the listeners list is already exposed. Adding getters one by one would only add ceremony here. I could use internal, as BottomBarBackgroundView does. Even so, I keep them public to match listeners. activePointerIndex stays a var, so outside writers could now break the -1 contract. I still need to check that no caller writes to it in a careless way. A test should check that reset still clears the shared pointerData in place and sets activePointerIndex back to -1.